The event detail view model keeps its key state private, so tests in the same module cannot see or steer it. They cannot tell which repository the event uses, whether repository emissions are being dropped during an id change, or what the root event flow currently holds. This state should be reachable from inside the module so these behaviours can be tested directly, without reflection.

Today `EventDetailViewModel` keeps `sourceDay`, `zentalinEventRepository`, `repoForEvent`, `eventIdIsChanging` and `rootEvent` private. Yet these drive its most fragile behaviour. `repoForEvent` is picked by `getRepoForEvent(sourceEvent)`. The `eventIdIsChanging` flag drops repository emissions, so a vanishing old event does not surface as the `sourceEvent` fallback. `rootEvent` combines `unsavedEvent` with `rootEventUuid` and emits the unsaved event until creation. A test can only infer these through the UI-facing state, which is indirect and brittle. Reflection would break silently on renames. Adding public getters would put test needs into the class's public surface.

I'll change these members to `internal`. They stay hidden outside the module but become reachable from tests in it. `sourceDay`, `repoForEvent` and `eventIdIsChanging` stay `var`, so a test can set the flag to simulate an in-flight id change. The cost is that any module code can now mutate them, so I'll keep production callers away from them. Other classes probably get the same widening for their tests. The tests should pin down:
- that `repoForEvent` matches the source event's kind,
- that emissions are ignored while `eventIdIsChanging` is true,
- that `rootEvent` emits the unsaved event under deferred creation and then the stored event for the current uuid.